ScriptDetector logs through a class called a_2 in package d.a, using calls like a_2.b(...). The name is unclear and tells a reader nothing. The same pattern appears in several fragments and adapters, and Android support classes elsewhere have similarly opaque names. Debug logging should go through the project's standard, readable logging library, so the code is easy to read and maintain. Log messages and detection behaviour must stay exactly as they are.

Right now ScriptDetector imports d.a.a_2 and calls a_2.b(...) in eight places. One is the "Detected a different lang %s" message in the branch that notifies onScriptNotFound. The others are in resolveLetterScript, which logs a short label for each UnicodeScript it recognises (Arabic, Cyrillic, Devanagari, Hangul, Tamil, Bengali, Latin) and returns the matching lowercase key, or null for any other script. From how it is called, with a format string plus arguments, a_2.b looks like a debug-level logger. The name explains nothing.

The codebase already relies on Timber elsewhere, for example the application class is being wired to it. So I'm replacing the import with timber.log.Timber and mapping each a_2.b to Timber.d, keeping the same format strings and arguments. I'm not switching to android.util.Log because that needs a tag at every call site. It would also break consistency with the sibling files I'm converting in the same pass: SettingsWebFragment, PrivacyPolicyFragment, ProAvailableCountriesFragment, AbstractPaletteAdapter and PaletteFragmentContainerBehaviour. The odd "Cycrilic" spelling is only log text, so I leave it alone to keep the change purely mechanical.

Behaviour has to stay identical. The returned script keys, the null fallback and the listener callbacks posted through appExecutors.mainThread() must not change. Timber.d only prints if a tree is planted, and that probably happens in the application class, which still needs a look. Any remaining d.a.a_2 or e.a.a_2 references elsewhere also need a look, or the old import will keep compiling in. A unit test should pin resolveLetterScript's mapping: a sample character from each recognised script gives its key, and an unrecognised one such as a Greek letter gives null.